When a request's reply arrives as an object message, the handler reads the reply body as whatever class the bytes name. Only a String (or byte array) is ever handed to the data handler. Reply bodies should be limited to what the data handler accepts, the same as polled object messages.

Today, when convProp.messageType is "object" and replyBodyBytes is non-null, the handler wraps the bytes in a bare ObjectInputStream and passes it straight to dohForResponse.getBO. Any serializable class in the reply is therefore materialised before the data handler even looks at it. The poll path in MessageUtil is getting a shared OBJECT_BODY_FILTER, built from "java.lang.String;!*". Its comment says an object body is read only as a String or a byte array. The reply path should not be looser than the poll path, so I reuse that filter rather than write a second pattern here. The constant is package-private, which probably works because this class sits in the same package; that still needs a check.

The change is small. I pull the stream into a local, call setObjectInputFilter on it before getBO, and brace the "object" branch. The "binary" and string branches stay as they are. A reply holding another class, such as a StringBuilder, should now fail during deserialization instead of producing a business object. A String reply should still fill busObj. The new poll test pins this behaviour for polled messages. A matching request test would send a StringBuilder reply and check that the request fails, while a String reply still fills the object.